SwitchedSupplier's case 0 calls a static UgcTopicDialogContentView.createTopicListAdapter helper with a Context cast. The topic list adapter is now built inline by the view's lazy topicListAdapter, so that call no longer fits. Case 0 should fail clearly instead of calling it.

Today SwitchedSupplier switches on switching_field. For case 0 it casts target to Context and returns UgcTopicDialogContentView.createTopicListAdapter. Other cases, such as case 1 calling BookDetailVipMaskView.findMaskTopView, dispatch to other classes. The comment in invoke already says that bad casts surface as ClassCastException on invoke, not at construction. Case 0 depends on a static helper in UgcTopicDialogContentView. I want that view to own its adapter creation inline in its lazy topicListAdapter, so this dispatcher should not route to it. The same pattern appears in ConfigSupplier and ValueSupplier for BookDetailSeekBar's paints.

I'll have case 0 throw UnsupportedOperationException with a message pointing to the lazy topicListAdapter. I prefer that over deleting the case: falling through would silently run a different branch. The Context import then has no use and goes away. Cases 1 and 2 must keep working unchanged. I still need to check that nothing constructs this class with switching_field 0. A test should pin down that invoking case 0 throws, and that case 1 still returns the mask top view.